The orders screen lists purchase records from the server, but a row does not show when the order was placed or how much it cost. A user looking at an unpaid order cannot tell which purchase it is before deciding to cancel it. Each row should show the order's date and its price in yuan, formatted the way the row reads (for example "¥15.00 …"). The price must come out right in the units the server sends, so a 15-yuan order reads as 15.00 and not a raw cent value. The existing cancel flow must keep working.

The orders test now loads the list from the server, checks there is one unpaid record with status 0, and then cancels it through the confirm dialog. Nothing in it asserts what the rows show. The row layout and its binding live in other files, and they probably need to start binding a date and a price. That means converting the server's price field into a yuan amount with two decimals, and formatting the order time as a date. I still need to check which units the bean carries, because a mistake there would print 1500.00 instead of 15.00.

For the test, I want to check what the user actually sees, not the bean. The rows only exist after the adapter has items and the RecyclerView has been laid out. So I wait until getItemCount() is greater than 0, then lay the list out with the shared page test helper, PageTestEnv.layOut, and search the view tree for text. The expected date is today, formatted as yyyy-MM-dd with the default locale, because the order is created during the test. The price check looks for text that starts with "\uffe515.00 ", which is the fullwidth yen sign followed by 15.00 and a trailing space. I use prefix matching because the row text probably goes on after the date and the amount, so an exact match would be brittle.

The existing findText helper only matches exact strings. Rather than add a second search helper, I change it to take a Predicate<String> over the TextView's text. The confirm-button lookup then passes getString(R.string.confirm)::equals and keeps its exact-match behaviour, while the new checks pass startsWith lambdas. Converting the CharSequence with toString() is fine for plain and spanned text.

One edge case is a test that runs across midnight, which could make the date check flake. That is unlikely enough that I won't guard against it. The assertions pin the date, the currency symbol, the two-decimal yuan amount and the separator after it, so a wrong unit conversion or a missing field fails the test.